The parameter names on the customer administration service interface no longer describe what callers actually pass. For example, createCustomer's first argument is called name, findCustomer takes a "username", and filterCustomerHistory's second argument is called moneyAccountEventId. Anyone reading the contract or writing a new implementation or caller is likely to misread the arguments and pass them in the wrong order. The interface should name every parameter after the value it really carries, consistent with the customer DAO and the implementations. Runtime behaviour must not change.

This interface is the contract for creating, updating, finding, filtering and importing customers, but its parameter names have drifted from the values they carry. createCustomer declares (name, description, email, state, creditLimit, balance, operatorGuid, metadata). The customer DAO's filterCustomers, which now uses (guid, name, lookupKey, state, balance, operator, filter), and the rest of the service suggest the first string is really the customer GUID, then a display name, then a lookup key. The same drift shows up elsewhere. findCustomer and getCustomer(String) say "username" where a customer GUID is meant. findCustomers and updateCustomers say "customerNames" for lists of GUIDs. getCustomerByLookupKey says "operatorLookupKey". filterCustomers uses search, assignement and operator for guid, name and lookupKey, and its comparison operator is oddly called operatorEnum.

My plan is to rename the parameters so each signature reads as what it does, keeping types and positions the same. The money values become minimumBalance and initialBalance in place of creditLimit and balance. operatorGuid becomes paymentProviderAccountId. assignAccount's itemId becomes moneyAccountId. On the history filters, moneyAccountEventId becomes merchantId, which matches the merchant-based filtering nearby. The value/balance pair on the longer overload becomes fromAmount/toAmount, the same names the DAO's filterCustomerHistory already uses. importCustomers's importId becomes merchantId. createCustomers takes "users" instead of importedUsersList. removeUserToEntitlementMapping takes a customerGuid, not an entitlementId. Before I commit to each new name, I still need to check in the implementing class what each argument is really used for. Where I'm inferring from the DAO or the call sites, the implementation has the final say.

I'm not reordering any arguments, even where the current order looks odd. Reordering would change the contract silently for every caller, and since many arguments share a type (String, Long, BigDecimal), the compiler would miss a swapped call. Renaming in place costs nothing at runtime. Java doesn't tie implementation parameter names to interface names, so existing callers and implementations keep compiling and behaving the same. I'll still align the implementation's names with the interface so the two read alike.

Edge cases to watch: anything that reads parameter names reflectively, such as Spring binding or a proxy or validation layer that relies on -parameters metadata. If such code is keyed on these interface methods, renames could matter, so that needs a look. Any Javadoc or comments that describe the old meanings also need updating, or they'll contradict the new names. The removeUserToEntitlementMapping rename is worth a second check. If some caller really does pass an entitlement id there, the rename would hide a real bug rather than document intent.

The same cleanup is happening around this interface. The customer DAO's filterCustomers and getCustomerAssignedToPeriodicRecharge, the subject administration service, the entitlement engine service and the report DAO all get similar renames. I want the vocabulary to agree across them: guid, lookupKey, minimumBalance, merchantId, fromAmount/toAmount.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. A worthwhile test would still fix the argument meanings the new names claim. For example, calling createCustomer with distinct values for customerGuid, name and lookupKey should persist each in the matching field. The filterCustomerHistory overload should bound results by fromAmount and toAmount in that order. Then any future mix-up in argument order gets caught.